Across the server code, properties are referred to by bare numeric IDs such as 3249, the server name property. Nobody can tell what these numbers mean, and one that is wrong or out of date fails silently. Every such reference should say in readable form which property it means.

In InfoPrefixImp, the prefix field joins the typed prefix with the server count, for example "web" and 4 give "web4". It then validates the result against the server name property, which it finds with Prop.lookup(3249). Any exception marks the field invalid. The literal 3249 tells a reader nothing. The same number appears in the clone and templatize actions and in the template wizard, and other numeric IDs are spread through this package. I will replace the literal with ServerMo.PROP_ID_NAME from com.melbevan.centrale.def.ls and add the import. That constant should probably resolve to 3249; I still need to confirm it does. I prefer it to a local constant because the generated Mo definition class owns the ID, so any change there carries through.

This should change nothing at runtime. The validate call, its arguments and the exception handling all stay the same. The other call sites need the same swap: the clone and templatize actions, the wizard's initial-values map, the server type, oper-state and maint-policy reads, and the UUID writes, some with their own matching import. A test only needs to pin down that ServerMo.PROP_ID_NAME equals 3249, and that a valid prefix plus count still validates while an invalid one still marks the field invalid.